The blocked-user screen has fallen behind the shared code around it. It still expects the old block-user view model, the old top navigation bar, the old translation and contrast-colour helpers, and getter-style access to the theme and translation helpers, and those have moved or been renamed. The screen should work again against the current shared pieces, reading the author id from its arguments through a standard saved-state view model. Users must see exactly what they see today: the same title, message, nav-bar-coloured unblock button, confirmation dialog and navigation back.

Today the fragment builds its view model with viewModels and a factory that takes the fragment and its arguments. It draws a Scaffold whose top bar is TopNavigationBar, with an empty title, the navigation bar background colour parsed from the theme (falling back to -1), the navigation bar text colour, and a navigate-up callback. The body shows an image, then a title and a message pulled from LocalTranslationResources through translate(), then an unblock button in the navigation bar colours. The button opens an AlertDialog whose confirm action uses the view model's blockedUserId and repository and then navigates up. The screen's shape is fine. What no longer fits is several of the names it depends on.

The shared layer has moved. The per-author view model is now AuthorViewModel in package o. It extends the AndroidX ViewModel and exposes authorId, which it reads from a SavedStateHandle under "ARGS_AUTHOR_ID". Its repository defaults to an EventRepository from AppDependencies. Its Factory extends AbstractSavedStateViewModelFactory and takes a SavedStateRegistryOwner plus a Bundle. A fragment is a SavedStateRegistryOwner, so I can keep passing this and arguments to the factory unchanged and only swap the type in the viewModels call, in BlockedUserContent and in unblockUser. The id the dialog reads becomes authorId instead of blockedUserId. I should update the inline comment that still says blockedUserId too, so it doesn't go stale.

For the compose side, the composition locals are now LocalTranslations with get() instead of translate(). The contrast colour lookup is colorFor instead of getColor, and the top bar composable is TitleBar. I can't assume TitleBar has the same parameter order as the old bar. Its signature puts the text colour before the background colour, so I pass the navigation bar text colour second and the parsed background third. Otherwise the title would be drawn in the background colour, which would be an easy mistake to miss in review. The empty title and the navigate-up lambda stay as they are.

The fragment base class now exposes themeHelper and trHelper as properties rather than through getThemeHelper() and getTrHelper(). I'll switch every call over, including the places that mixed a local themeHelper with fresh getThemeHelper() calls for the text colour. Now everything goes through the one name, which reads more consistently. The dialog's title, message, confirm and cancel strings keep their translation keys. Each read should keep the fallback it has today: the -1 (opaque white) default for a missing nav bar background, and the early return when getActivity() is null so a detached fragment shows no dialog.

On the data side, the confirm handler takes the repository from the view model. EventRepository is gaining unblockUser(appEidPid, pid), which deletes the blocked-user row on its own scope and dispatcher, so the fragment doesn't need to manage a coroutine. I still need to check the body of the let block so the call matches that signature and passes whatever event id it already supplies. The confirm path must still navigate up even when authorId is null, so the user leaves the screen either way, and cancel must stay a no-op that just dismisses the dialog.

A test should pin down a few things. With an "ARGS_AUTHOR_ID" argument, the view model exposes that id. Confirming the dialog calls the repository's unblock with that id and pops the back stack. With no id, confirming still pops the back stack without calling the repository. A screenshot or compose test on the top bar and button would catch swapped text and background colours.